The product detail alarm-event view no longer builds. Its layout's generated binding now uses a different class name, so the old binding type the view still imports and uses no longer exists. This is part of aligning binding class names across the product detail screen. The view should compile again against the current binding name. Its behaviour should not change, and callers that pass a binding into its init method should keep working.

Today NormalProductDetailAlarmEventLayout imports NormalProductDetailAlarmEventLayoutBinding. It uses that type in two places: the nullable `binding` property, and the `binding` parameter of `init(activity, tvshopProduct, alarmEvent, binding)`. The binding classes for the product detail views are being renamed together. The keyword, event banner, share and same-products layouts each move to a new generated name in the `databinding` package. For this view, the class it should now reference is NormalProductDetailAlarmEventBinding. I'll switch the import, the property type and the init parameter type to that name. Nothing else in the class should need to change. I won't add a typealias or any bridge under the old name. The sibling views simply switch over, and keeping two names would only blur which layout is the real one.

The risky part is field access. In the same-products view, the new binding exposes different view IDs, for example productDetailSubProductsItemName in place of productName. I still need to check that every field this class reads through `binding` keeps the same name under the new class, and that the XML behind the rename still declares those IDs. Whatever builds the binding and passes it into `init`, probably the product detail activity or fragment, has to use the new type as well. A compile check is the main test. A quick inflate of the layout with `init` called on it would confirm the views still bind.